Calling start() on a metric collector again right after a previous start() can hang. The first collector thread never notices the stop request and keeps running. Each start() should reliably end the earlier thread and return promptly, even when the calls come back to back.

Right now run() sets _bStopNow to false as soon as the thread enters it. That is meant to discard stale stop requests, but it races with the caller. If start() starts a thread and a second start() sets the stop flag before that first thread reaches run(), the thread wipes the request out and keeps looping. Whatever then waits for it to end, probably the restart path in start(), never returns. The flag is also a plain field written and read on different threads, so even a stop set later may not be seen.

I'll make _bStopNow volatile and clear it in start(), after doPreStartInitialize() succeeds and before the new Thread is built. A stop request made after that point then sticks. I still need to check that start() has finished with the old thread before it clears the flag, so the old thread can't miss its stop. A test should call start() many times in quick succession with a zero sleep time on a background thread, and assert that the thread finishes within a bounded wait.